The class filter for the extended-attribute byte stream accepts any name starting with "java.lang.", so subpackages such as java.lang.reflect or java.lang.invoke are let through. Only classes directly in java.lang should pass, while java.util and its subpackages stay accepted as they are today.

Today isMapContentClass first strips array notation, leaving a bare class name such as "java.lang.String". It then accepts any name with the textual prefix "java.lang." or "java.util.". Because the match is purely textual, every subpackage gets through, including java.util.concurrent and also anything under java.lang. The Javadoc and the inline comment both describe this two-prefix rule. I want java.lang treated as a single package: the name must start with "java.lang." and contain no further dot after that prefix. java.util keeps its prefix match, so concurrent collections are still accepted. I'll update the Javadoc and the inline comment so they describe this asymmetry.

For edge cases, the array-stripped form is checked the same way, so an array element type under java.lang.reflect is rejected too. Nested classes use '$', not '.', so a nested class in java.lang still passes. Tests should accept java.lang.String, java.lang.Integer, java.util.HashMap and java.util.concurrent.ConcurrentHashMap, and reject java.lang.reflect.Method.